The event payload builder no longer matches the core's API. It asks the core for a numeric uid and a channel, but the core now keeps the user id as a string and tracks a region instead. Events should carry the current user id and region so the build works again.

Right now the static payload factory calls `TaotieCore.getInstance().getUid()` and `getChannel()`, and `setUid` takes a `long`. `TaotieCore` holds a `String userId` and a `String region`, and it exposes a getter that returns `userId`. The core is also being moved to plain okhttp types such as `Interceptor`. Probably neither a numeric uid getter nor a channel getter survives there, so this file has to follow. I'll read the user id through `getUserId()` and pass the string straight into `setUid`, which now takes a `String`. I'll feed the region into the existing `setChannel`, so the payload keys stay the same and consumers don't see a renamed field. The other option, converting the string id back to a `long`, would fail on ids that aren't numeric.

One edge case is new. A `long` could never be null, but `userId` can be unset. In that case `put(KEY_UID, null)` stores a null value, and how the serializer writes that needs a look. The uid now goes out as a JSON string rather than a number, so backend expectations should be checked too. A test should build a payload after setting a user id and a region, then assert that both appear under the uid and channel keys. It should also cover the unset-user case.